SelectItemsDialog no longer builds against the reworked GUI toolkit. The factory's button types have been merged into one, and the dialog base class has renamed its entry point. The dialog should compile again and keep pre-selecting the matching courses in its checkbox list when it runs.

Right now SelectItemsDialog stores the result of GuiFactory.createButton("") in a ThemedButton variable and passes it to CheckboxList as the toggle button. Its @Override method is loadValue(), which calls collectMatchingItems() and sorts the courses so the checkbox list shows them in their natural order. Elsewhere in the toolkit the specific button types are going away. ScannerIntakePanel now holds createDialogButton's result as an IconButton, and font constants move from Dimensions to UiConstants. So createButton probably returns IconButton now, and DataDialog's hook that runners call is doAction(). As a result, both the variable's type and the @Override break.

I'll declare the variable as IconButton rather than cast to the old type, because the old type is being dropped. I'll rename the override to doAction() and keep its body as it is. I still need to check that CheckboxList's constructor accepts an IconButton and that no other subclass or caller still uses loadValue. A test should run the dialog through the action runner and confirm that the expected courses come out selected, in sorted order.